The office home screen crashes or hangs when the server sends back an empty response body. This can happen on the banner request, the job-category request or the product-list request. A null body currently throws a null-pointer exception. On the product list, an empty page after a pull-to-refresh leaves the refresh spinner running forever. A failed load-more request also leaves the page counter ahead of what is actually on screen, so the next attempt skips a page. The screen should stay alive, always close its indicators, and retry the same page after a failure.

Today every response callback in the fragment calls response.body() and dereferences it straight away. The banner callback calls getCode() on it. The job-menu callback checks getData() but never checks the body itself. The product callback chains getData().getProducts(). A body that Retrofit returns as null, or a null data object, therefore crashes the fragment. When the product list comes back empty, only finishLoadMore is called. If that empty reply answers a pull-to-refresh, the header never closes. In onFailure both indicators are closed, but currentPage has already been advanced by the caller. After a failed load-more, the next scroll therefore requests the page after the one that failed.

The fix is to guard each callback at the top. The banner callback should simply return on a null body. The job-menu check should widen so that a null body falls into the existing "未获取到数据" toast branch. The product callback should close both refresh and load-more and then return when the body or its data is null. The empty-products branch should also call finishRefresh. Calling both finish methods is simpler than working out which gesture started the request. This is probably harmless when one indicator is not active, though the layout library's behaviour there is worth a look. In onFailure, I'll roll currentPage back by one, but only when page > 1 and currentPage still equals the failed page. That way page 1 is never decremented, and a newer request is not clobbered. The labor home fragment has the same callbacks, so it needs matching guards and the same rollback.

Tests should stub null bodies and null data for each call and confirm there is no crash and both indicators close. They should check that an empty page during a refresh closes the header. They should check that a failed page-2 load leaves currentPage at 1 while a failed page-1 load leaves it unchanged.